In the friend profile screen, the alias and group section does not show the friend's data. The alias text stays empty, the group name is not shown, and tapping the group row does nothing. The section should show the friend's current alias and group and open the right editor when tapped, like the rest of the profile.

`UserProfileSettingBinding` reads four things from its view model. It takes the friend from `friendInfo`, which feeds the alias text under flags `0xd`. It takes the group row's listener from `groupClick` and the group label from `groupName`. The view model this section is bound to probably keeps the friend in `friendExtra` and the alias in `alias`, and its group handler is `aliasGroupClick`. The profile test, for instance, waits on `friendExtra` in `UserProfileViewModel`. So the binding watches fields that never get set. The observable fields stay null and the click is null, which is why the section looks blank and does not react.

I will point the binding at the fields the view model actually fills. `friendExtra` supplies the friend, `aliasGroupClick` the group click, and `alias` the label. `aliasClick` already matches and stays as it is. I could add the old fields to the view model as aliases instead, but then there would be two copies of the same state to keep in sync. The null-viewModel branches and the dirty-flag checks stay the same. The settings activity still writes to `friendInfo` on its own view model, so its binding needs a check that it is not tied to this class. A test should set `friendExtra` and check that the alias text updates. It should also set `alias` and check the group label, then tap the group row and check that `aliasGroupClick` fires.